Rounded image corners change size with the user's font-size setting. The three loaders in ImageLoadUtils that apply a corner radius all do this: the resource loader, the URL loader and the video-frame loader. Callers pass the radius expecting density-independent pixels, like every other layout dimension. Instead, the radius is converted as scaled pixels, so with large accessibility fonts the corners on thumbnails and avatars grow noticeably rounder than designed, and with small fonts they flatten. The radius should depend only on screen density, so corner shapes look the same whatever font scale the user picks.

Right now loadRounded, loadRoundedUrl and loadVideoFrame each compute dp2px by calling TypedValue.applyDimension with the literal unit 2, which is COMPLEX_UNIT_SP. That result feeds Glide's RoundedCorners transform. The comment in loadRounded even says so: the radius scales with font size as well as density. The variable name dp2px and the way callers use the radius both say it is meant as dp. So this is a wrong unit constant, not a deliberate design.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in all three methods. I use the named constant instead of swapping in another magic number, because the bare 2 is what hid the mistake. I also considered writing the math by hand, multiplying by displayMetrics.density, but applyDimension already does that and keeps the three call sites the same. The int cast stays, so the fraction is still truncated. The comment in loadRounded needs rewriting to describe dp, keeping the example: radius 4 at density 3 gives 12 px. In loadVideoFrame, the frame(1000000L) and centerCrop options are untouched.

At font scale 1, SP and DIP give the same result, so anyone on default settings sees no change. Only non-default font scales change. On Android 14 and later, SP conversion is nonlinear for larger sizes, which is one more reason the current values are hard to predict. A radius of 0 still gives 0. Probably nothing else needs to change, but I should search the project for other applyDimension calls using a raw 2 that were meant as dp.

A test should pin down the conversion itself. Give a context whose DisplayMetrics has density 3 and a scaledDensity that differs, for example a font scale of 2. Then check that a radius of 4 produces a RoundedCorners radius of 12, not 24. A Robolectric test with a configured font scale would show that the result no longer changes with font scale.